Several places in the app size views, popups and dialog windows with bare -1 and -2 literals. Readers have to recall that these mean MATCH_PARENT and WRAP_CONTENT, and comments exist only to explain that. I want the intent readable in the code itself, without changing any layout behaviour.

In BusinessHomeFragment the PopupWindow is built with width and height of -2. A comment explains that -2 means WRAP_CONTENT so the popup sizes to its inflated content. Behaviour is fine. The problem is readability: the number says nothing by itself, and the comment only exists to decode it. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. The value is identical, so focusability and outside-touch handling work as before. I'll trim the comment so it keeps the intent (the popup sizes to its content) but drops the explanation of the literal.

The same pattern shows up elsewhere. CalendarAdapter, SteelFilterPopup, the list views' header params, several bottom-sheet dialogs using WindowManager.LayoutParams, LoadingView, PhotoViewPagerActivity and LoginActivity all get the matching constant from the class they already use. One leftover needs a look: BusinessCardHomeActivity still has a comment about -1 and -2 after its literals are replaced. This is a pure refactor, so the only thing worth checking is that the popup still wraps its content. No new test is needed.